The data-binding classes reach the shared base class through an unclearly named static helper, X, and a constructor whose argument order (field count, root, component) differs from the usual component, root, field count. Every binding should use one clearly named, conventionally ordered base API, so new bindings are written correctly.

Today ItemLastReceiveSearchBinding calls super(0, _root, _bindingComponent) and, in bind(View), reads c_2.a so the mapper holder is initialised. It then calls ViewDataBinding.X with the layout id from R.layout.item_last_receive_search first, the view second and a null component last. The behaviour is fine; the problem is the name and the argument order. I am moving every binding to the base class's reordered constructor and its renamed static bind, which take the component first, then the view or root, then the int. The field count stays 0 and the component stays null.

All subclasses have to change at once, including those that forward _localFieldCount. The compiler should flag any caller I miss, unless the old overload is kept alongside the new one, so that still needs a look. A test should check that bind(view) returns the expected binding type for this layout.